The DTO field annotations use an unclear `c_2` annotation imported from `R6`, rather than Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read and ties models to an opaque dependency. AccountInfoSettingsDto, and the other models that use it, should declare their keys with Gson's annotation and keep the same JSON keys.

Right now AccountInfoSettingsDto marks available, forced, name and value with `@c_2("...")` from `R6`. It is unclear what that annotation is. The keys only map correctly if the Gson setup honors it. I want the mapping stated with `com.google.gson.annotations.SerializedName`, which Gson reads natively. The string keys stay exactly the same, so the wire format does not change. The Parcelable code and the documented parcel order (available, forced, name, value) are not touched.

This is a bulk swap across many models. Some import `R6.c_2` and some write the fully qualified `@R6.c_2`. Each one needs the new import, and the old import dropped where there is one. SympathyData uses a `@field:` use-site target, and I keep that target. After the swap I'll search for leftover `c_2` uses. Once none remain, the `R6` annotation can probably go away, but that still needs a look.

A test should deserialize and serialize each model with the app's Gson instance and pin the keys. That covers cases where the property name differs from the key: reviewId maps to clip_id, name to dating_name, regionSuggestions to suggestions.